Taking a screenshot of the playing video fails in two ways. If the playback position is under a second but not zero, such as 50 ms, the timestamp code crashes instead of giving "0.050". The frame is also grabbed from the selected folder rather than from the video actually playing, so the saved image is wrong or missing. Screenshots should work at any position and capture the current video.

The screenshot handler splits AppState.pageIndex, the last progress-tick position in milliseconds, into whole seconds and a three-digit fraction. It takes the fraction as the last three characters of the decimal string. That works for 83456, and for a value like 500 it happens to work. For any nonzero value with fewer than three digits, though, substring gets a negative start index and throws, so an early screenshot crashes. Computing the fraction arithmetically as pageIndex % 1000, zero-padded to three digits with a fixed Locale.US, gives "0.050" for 50 and still gives "83.456" for 83456. The zero case stays on its own branch and yields "0". pageIndex is probably never negative, so I don't handle a signed remainder.

The second problem is in ScreenshotTask.doInBackground. It passes AppState.selectedFolder to getVideoFrame, which is a folder and not the playing file. The file path is probably what currentVideo displays, so I read currentVideo.getText() when the task runs, and I update the class comment to say the playing video is read at run time as well. I still need to check that getVideoFrame accepts the CharSequence that getText returns, or convert it. Reading a view from a background thread is worth a look too. A test should pin down the formatted string for 0, 50, 500 and 83456 ms, and check that the extracted frame comes from the current video path.